On devices set to a locale such as German or French, the odometer and other decimal values that the black box dialog formats come out with a comma as the decimal separator. Values sent to the device or parsed later then break. The output should always use a period, whatever the device locale.

In BBDialogActivity, decimalFormat is built with new DecimalFormat("#.00"). That constructor uses the symbols of the default locale, so on a locale whose decimal separator is a comma, 12.5 formats as "12,50" instead of "12.50". These strings are probably passed on to the black box or parsed back with a period in mind, so the comma corrupts them. The pattern itself is fine and does not need to change. I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which fixes the separator and leaves the pattern alone. Setting Locale.setDefault or changing the app-wide locale would be wrong here, because that would alter how everything else in the UI is formatted.

The pattern has no grouping separator, so only the decimal separator is affected. The same bug shows up in other "#.00" and "0.00000000" formatters elsewhere, such as CalAmpService, ULBotechService and LogEntryFragment, and those get the same fix. A test should format a value with the default locale set to something like Locale.GERMANY and assert that the result has a period and exactly two decimals.